Our coroutine bodies and lambdas return the project's own `C2.z_2.a` instead of Kotlin's `Unit` value, even though they implement Kotlin's `Function` interfaces. That is hard to read and may not match what Kotlin callers expect. They should return the standard Kotlin unit value consistently throughout.

`LoadMovieFromFile` is a coroutine body implementing `Function2`. Its `invoke` builds a fresh instance through `j` and runs `m` with `C2.z_2.a` as the resume value. After reading the cached movie JSON, `m` always writes the result to `$state`, null when the file is missing or unreadable, and then returns `C2.z_2.a`. What `C2.z_2` really is remains unclear. Any Kotlin code comparing against `Unit.INSTANCE` or expecting a `kotlin.Unit` would probably see something else here. The many other lambdas that return it carry the same risk.

I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places: the argument to `m` in `invoke` and the final return. The state write stays unconditional. Dropping `C2.z_2` entirely or aliasing it would be tidier, but other classes still reference it and that needs a separate look. The same swap goes into the sibling coroutines and the composable and navigation lambdas. A test should check that `invoke` returns `Unit.INSTANCE` and that `$state` ends up null when no file exists.